Logging out of an account does not tell the server that the session has ended. The logout request should go out with the session id and bind type of the account that was signed in, and the follow-up handling should work on that account. Otherwise the server-side session stays open after the user thinks they have logged out.

In the logout path, the method first replaces the signed-in user with an empty UserInfo through UserManagerProvider.getInstance().updateUser. Only after that does it read this.currentUser to call NativeApi.buildLogoutUrl, check TextUtils.isEmpty on the sid, and build UserInfoUpdateCallback. The updateUser call probably ends up replacing this.currentUser with the blank user, but I still need to confirm that. If it does, the URL carries an empty sid and bind type, the isEmpty guard skips the HttpLoginTask, and the logout request is never sent.

The smallest fix is to keep a final reference to this.currentUser, named loggedOut, before the blank user is installed. The URL, the sid check and the callback then all read from that reference. Moving the updateUser call later would also work, but the listener notification that runs in between probably expects the blank user to be in place already, so I leave the order alone. A user with no sid should still send no request.

A test should log out a signed-in user with a sid and check two things. First, that an HttpLoginTask is queued with a URL built from that user's sid and bind type. Second, that its callback receives that same user and not the blank one.